WechatPayManager's payment flow is hard to read and maintain. Its public pay method and its pending-payment state use reactive types and calls with short, unclear names (g_2, c.b.j.a_2, a_, d(), c(), a(...)). Callers cannot tell from the signature what kind of stream they get back or how it ends. The account and network classes are moving to the standard RxJava 2 Single API, so this class should too: pay should return a plain RxJava Single of PayResp. How payments complete, fail, are cancelled or are superseded should stay exactly as it is today.

Right now WechatPayManager keeps the pending payment in a field typed c.b.j.a_2<PayResp>, and pay returns g_2<PayResp>. Almost every call is the overloaded a_, and the only thing that separates success from failure is the argument type. A PayResp completes the payment. An ApiException or a PaySuccess fails it. d() gates the "end the previous payment" step in pay and in the release path, c() makes a fresh subject, and the static a(...) on the subject class gives back a failed stream for a missing entry activity. None of this tells the reader which terminal event fires. The comment about PaySuccess not meaning a paid order only makes sense once you know that a_(new PaySuccess()) is an error emission.

The other account and network classes are switching to io.reactivex's Single, SingleSubject, SingleTransformer and AndroidSchedulers, so I'm moving this class onto the same names. I'm not adding an adapter, and I'm not keeping the old aliases next to the new ones. The field becomes a SingleSubject<PayResp>, pay returns Single<PayResp>, and each a_ turns into onSuccess or onError based on what it was passed. So the PayResp path calls onSuccess, while the ApiException taken from the "exception" extra and every PaySuccess call onError. d() maps to hasObservers(), c() to SingleSubject.create(), and the static failure to Single.error with the same ApiException(-1) and message.

I'm keeping behaviour as it is. A new pay call still ends an earlier payment that has observers, and release still does the same after cleaner.cancelAll(). The 2998 request code, RESULT_CANCELED, -100 and RESULT_OK branches stay the same. A SingleSubject accepts only one terminal event, so if something tries to terminate it twice, a later onSuccess is dropped and a later onError goes to RxJavaPlugins.onError instead of the subscribers. That matches single-result semantics, but it's worth checking against how the old type behaved. Anything that subscribes to pay or mentions its return type as g_2 also has to change, and the c.b.g_2 import is replaced with imports of Single and SingleSubject.

A test should check four things. First, pay with a missing entry class gives an ApiException with code -1. Second, each result code leads to the expected onSuccess or onError. Third, a second pay while the first still has an observer ends the first with PaySuccess as an error. Fourth, release does the same for an observed pending payment and does nothing when there are no observers.